When a chip's lock mask has a low byte of 0x80 or more, the chip reader shows the wrong lock status. For example, an 8A chip whose mask is 0480 should show pages 7 and 10 locked and 8 and 9 unlocked, but the page states come out wrong. Every chip-type branch that decodes the lock mask should report page locks exactly as the mask encodes them.

In each of the three branches (the first chip-type branch, the one where receivebuffer[7] and [8] are both 0x46, and the Toyota fallback), modebuf is built as HexByte1 at 97 times 256 plus HexByte1 at 99. Bit i of the result is then tested for pages 0 to 10. HexByte1 probably returns a signed byte, so a low byte of 0x80 or more comes back negative. Adding it then borrows from the high byte. With 0480, the sum becomes 0x0400 − 128 = 0x0380, which sets bits 7, 8 and 9 and clears bit 10. So pages 8 and 9 show as locked and page 10 as unlocked.

The fix is to mask the low byte with 0xFF before adding it, in all three places. I leave the high byte alone. Even if it comes back negative, multiplying by 256 only changes bits above bit 15, and only bits 0 to 10 are read, assuming modebuf is at least a 16-bit int. The test should read an 8A chip with mask 0480 and check that P07 and P10 show LOCKED while P08 and P09 show UNLOCKED. That pins both the low-byte bit and the high-byte bit just above it.